When no central server is stored, getCentralInterfaceServer returns an empty string. It also overwrites MODULE_INTERFACE_SERVER with the global server domain as a side effect. Callers should get ClientConfig.Global_ServerDomain back as the central server. The module server should be left alone, since clobbering it points module requests at the wrong host.

In getCentralInterfaceServer, when the stored central server is missing, the else branch assigns ClientConfig.Global_ServerDomain to MODULE_INTERFACE_SERVER instead of MAIN_INTERFACE_SERVER. That is probably a copy slip between the two similarly named fields. As a result, MAIN_INTERFACE_SERVER stays empty and the method returns "". Any module server set earlier is silently replaced. The fix is to assign the fallback to MAIN_INTERFACE_SERVER so the returned value and the cached field agree. I also need to update the field's doc comment, which currently says it stays empty until a stored central server is found. It should say it falls back to the global domain.

The existing test encodes the buggy behaviour, so it has to change. It should preset MODULE_INTERFACE_SERVER to a distinct value, for example http://api.company.example. It should assert that the call returns Global_ServerDomain and that the module field is unchanged. Then it should reset MAIN_INTERFACE_SERVER to "" before storing a central server, because the cached fallback would otherwise mask the stored-value path that follows.